The encrypted user preferences class builds its encrypted store through an opaque call, `z8.f_2.a(...)`, which gives no clue what it creates or with which encryption schemes. It should visibly use the AndroidX security library's encrypted shared preferences, so the storage setup is readable and maintainable.

Right now, outside Robolectric, the lazy preferences branch calls `z8.f_2.a(context, PREFS_NAME, masterKeyAlias, ...)`. I can't tell from the name what it returns or which key and value schemes it picks. The class already imports `MasterKeys` from androidx.security.crypto, so the natural fix is to call `EncryptedSharedPreferences.create` directly. I'll add a small private helper inside the companion, next to `preloadScope`, that takes context, file name and master key alias and returns `SharedPreferences`. That keeps the call site almost unchanged. The helper uses the (fileName, masterKeyAlias, context, keyScheme, valueScheme) overload with AES256_SIV for keys and AES256_GCM for values. I'm assuming those match what the opaque call used, and I still need to confirm that, because different schemes would make existing stored data unreadable.

The Robolectric branch, which returns `tokenSharedPreferences`, stays as it is. A device test should check that the preferences file created this way can still read values written before the change.